The accounts response DTO is moving to nullable fields, so the mapper from the server's accounts response to the cards group no longer compiles against it. Mapping must keep producing exactly the same cards and conversion schedule from a complete response. A response missing required data should fail clearly rather than show cards with empty or made-up values.

Today `AccountsDtoMapper.apply` reads `accounts`, each account's `amount`, `productName` and `maskedNumber`, and `conversionRates` with its `rates` straight off `AccountsResponseDto`, treating them as non-null. Once those DTO properties become nullable, which the response classes probably now declare, these reads stop type-checking, because `CardAccount` still takes a non-null `productName` and `maskedNumber` and `toMoney()` and `map` need real values. I could fall back to defaults, such as an empty list, blank strings or zero money, or I could drop accounts that have gaps. Either would quietly show a wrong balance or hide an account, so I prefer to assert non-null with `!!` at each read. A broken response then fails at mapping time, and `accountId`, `backgroundUrl`, `accountType` and `multiplicity` are read as before.

The cost is that a missing field now throws a NullPointerException from `apply`. I still need to check that the caller's error path turns that into a load failure and not a crash. A test should check that a fully populated DTO still gives the same items, the same accountType-to-shadow mapping, and intervals in order. It should also check that a null `accounts` or a null `conversionRates` makes `apply` throw.